The identification screens no longer match the presenter and user model they build against. The scan payload property is now `scansPayload`, not `scansPayload2`. `isScansNotAttached` and `isCitizenKyrgyzstan` are functions now, not properties. Update the user collector and its sibling presenters to the current API so the module compiles again without changing its behaviour.

UserCollector refreshes the front and back scan ids through `scansPayload2` on every emission, before any early return. It then checks `isScansNotAttached` and `isCitizenKyrgyzstan` as properties to decide whether to trim the page stack. On the current presenter and User model those names no longer resolve: the payload is `scansPayload`, and both user checks are functions. The fix is to follow that API rather than bring back aliases. The same renames are needed in ApplicationCollector, the image upload, ScansPayloadProperty and the address and other-fields presenters, so every call site agrees.

The logic must stay identical. The ids update first. Trimming happens only when scans are not attached. The back page stays only for citizens of Kyrgyzstan who have no back scan yet. A test should pin down that back-page removal and the once-only trimming, since nothing here resets the flag.